On the add-card screen, the keypad's action button does nothing. The user can fill in a valid card number, expiry and CVV, and the button turns enabled, but tapping it never submits the card. The form should actually add the card when the button is tapped, billed to the customer's address on file. While the request runs, the user should see progress and should not be able to tap again. A failure should show an error. On success, the screen should switch to a confirmation. Without this, nobody can finish adding a card from this screen.

Right now AddCardView maps every click on keypadView.button to IgnoredEvent, so tapping it has no effect. The button's enabled state comes only from isFormValid(). The progress view is driven only by fetchMetaDataInProgress. The only error the view shows is cardMetaDataError. Nothing in the view model records an add-card attempt, so the view has nothing else to render.

The fix starts at the click. The click should become a NextEvent. The presenter will react to it by taking the latest state, pairing it with the billing address, and running it through the card store's add-card processor. That part lives in the presenter and view model, along with new addCardInProgress, addCardError and cardAdded fields. In the view, I'd reuse what already exists instead of adding new widgets. The current progress indicator should show when either the metadata fetch or the add is in flight, so the loading look stays the same. The button should be enabled only when the form is valid and no add is running, which blocks double submission. BackpressureStrategy.LATEST on the clicks already keeps only the newest click, but disabling the button is the user-visible guard.

Errors need the same handling as the metadata case. I'll subscribe with distinctUntilChanged on addCardError, filter out nulls, and call showError. Because of the distinct check, the same error object won't pop up twice. Since NoopEvent clears addCardError to null, a later identical failure shows again. For success, the host activity needs a signal. I'll expose streamCardAdded, which maps states to cardAdded, keeps only true, and takes one, so it fires at most once per view subscription. The activity merges that into its uiEvents as CardAdded and switches its page to the confirmation screen. The activity's page handling and reducer are in other files and still need a look to confirm CONFIRMATION is reached.

Tests should check several things. A button click produces a NextEvent. The button is disabled while addCardInProgress is true, even when the form is valid. Progress shows during either in-flight state. An addCardError shows once through showError. streamCardAdded emits a single true and then completes, even if later states still have cardAdded set.